The test harness's settle() gives up too early on a signed-in start. While the splash screen is still loading the app's data in the background, the screen shows no text. The harness treats that blank, unchanging screen as settled and hands back the splash. Tests that start a kept user and expect onboarding and then the main screen with its inbox therefore stop on the wrong activity. Settling should wait until such a loading screen has moved on.

Today settle() keeps running the main looper. It records the top activity's text and stops once that text has stayed unchanged for QUIET_MS and no activity is being started. A splash screen that is blank while its lifecycle coroutines load data looks exactly like a quiet screen, so settle() returns early. The condition needs one more part: an empty screen whose own work is still running does not count as settled. I would rather not raise QUIET_MS or add a fixed wait. Those only guess at how long the loading takes and slow down every test.

The extra check asks the top activity directly. If the text is empty and the activity is a LifecycleOwner, I take the Job from its lifecycleScope's coroutine context and look for any running children. The case counts as loading only when text is empty, the job exists, and it has children. A screen with text, or an activity that isn't a LifecycleOwner, behaves as before. One limit remains: a blank screen with a coroutine that never finishes would keep settle() spinning, so I need to check whether settle() has an outer bound of its own. The imports for LifecycleOwner, LifecycleOwnerKt and Job have to be added. A signed-in start test should pin this down: it should reach onboarding, close it, and then land on MainActivity with the inbox list showing its messages.